Snackbar messages keep coming back. When a screen's view re-attaches, for example after rotation or returning from the background, every snackbar shown so far on that screen plays again, oldest first. This affects the money wallet screen and the other screens that use showSnackbarMessage, such as login, profile fill-in, email verification, currency selection, statement, country list and adding a bank account. Each message should appear once when it is sent and never again on reattach. Other view state should still be restored as it is today.

Right now every command in MoneyView$$State, showSnackbarMessage included, is built with AddToEndStrategy. The call is recorded in mViewCommands through beforeApply, passed to any attached view, and kept in the queue. A view that attaches later replays the whole history in call order, so every past message shows again. That is correct for state such as progress or wallet lists. It is wrong for a transient notice.

I will move only ShowSnackbarMessageCommand to OneExecutionStateStrategy. With that strategy the command is dropped once a view has applied it. A message sent while no view is attached probably still waits for the next view, because it is recorded before the hasNotView check, and I should confirm that with the strategy in place. I am not using SkipStrategy, which one of these view-state classes already imports. Skipping would lose a message sent while the view is detached. I am also not changing the other commands, whose replay restores the screen. I need to add the import and rewrite the class comment and the comments at the call site, because they currently say every command appends and that every message replays. The same change goes into each view-state class that has showSnackbarMessage, so the behaviour matches across screens. A test should pin down two things: a message applied to a view is not replayed to a view that attaches later, and a message sent with no view attached reaches the next view exactly once. It should also check that the AddToEnd commands still replay in order.